In a fit plot's editor window, selecting a curve on the plot by clicking it does nothing in the fit controls beside it. The curve table should follow the plot: it should select the row of the curve picked in the view, and clear its selection when the pick is cleared. Otherwise the two disagree about which curve is being worked on.

XYPlotView holds the FitPlot, the plot panel (ExportTool) and the fit controls with their curveTable. Nothing links a selection in the view to that table. The mouse handling is gaining click selection, so the view needs a way to receive a selected curve index. I'll have XYPlotView implement SelectableHandle with select(int) and clear(). The index that arrives is the curve's position among the curves of the plot's axes, fitPlot.getPlot().getCurves(). The table lists fitPlot.getCurves(), whose order may differ and which may not contain every plotted curve. So I map by equality with indexOf instead of reusing the index directly.

If the curve is not in the fit's list, I clear the table selection rather than leave a stale row selected. The other files still need to call select and clear on the handle when a click selects or deselects, and that wiring needs a look. A test should click a curve in a fit plot view, check that the matching table row is selected, then click empty space and check that the selection is cleared.